The call log screen base class is already generic over a presenter type bounded by CallLogAbstractPresenter, yet nearly every use of its presenter still goes through an explicit cast. Handing the presenter to the list adapter goes through an unchecked cast to the data-provider interface, and the docs warn that this cast can fail at runtime. This noise hides intent, and it defers to runtime a mistake the compiler could catch. I want the screen to rely on its declared presenter type, with no behaviour change, and the docs updated to match.

Right now CallLogAbstractScreen declares `Presenter : CallLogAbstractPresenter`, but the body ignores that bound. In onCreate it casts `presenter` to CallLogAbstractPresenter to call setInTabletMode. It then casts it again to `ISimpleDataProvider<CallLogItemModel>` before constructing CallLogListAdapter. The same CallLogAbstractPresenter cast appears in onStart for subscribe, in onNewConfig, in onStop for unsubscribe, in getTitle, in the delete-recording confirmation callback, and as a shadowing local in handleDataSetChanged. The KDoc on onCreate says the presenter must implement ISimpleDataProvider "or the cast fails". That admits a runtime failure mode rather than a compile-time one.

The casts exist because the code was written as if `presenter` were typed loosely. Given the generic bound, every cast to CallLogAbstractPresenter is at best redundant. I expect AbstractScreen exposes `presenter` as the type parameter, so access through the bound should resolve directly. I still need to confirm that in the base class before relying on it. The data-provider cast is the more interesting one. Passing `presenter` straight into CallLogListAdapter only compiles if CallLogAbstractPresenter already satisfies the adapter's provider parameter, probably by implementing `ISimpleDataProvider<CallLogItemModel>`. I want this to stay confined to this class, so I'll check that the presenter hierarchy already provides that. If it does, the compiler enforces the requirement the comment used to describe, and the unchecked cast goes away.

An alternative the code hints at is to keep a single typed local, like the one in handleDataSetChanged, and reuse it. That still leaves a cast at its origin and buys nothing over the bound. Another is to narrow the bound to an intersection with ISimpleDataProvider. That is unnecessary if the abstract presenter already implements the interface. So I'll drop every cast and call through `presenter` directly. I'll remove the now-unused ISimpleDataProvider import and reword the onCreate KDoc to say the presenter is the adapter's data provider.

In handleDataSetChanged, removing the local `val presenter` means `presenter.itemsCount` now reads the screen's property, which is the same object, so the empty-view toggle is unchanged. In the dialog's positive-button lambda, `presenter` is captured from the screen rather than cast inline. The item position still defaults to -1 when the bundle is missing, so that path is unchanged too. Subscribe and unsubscribe stay paired across onStart and onStop, in the same place relative to the super calls.

Because the change is purely a typing cleanup, the main check is that the project compiles. Any existing tests covering the call log screens should pass unchanged. If a screen test exists, it is worth pinning down that the adapter receives the presenter as its data provider, and that an empty presenter still shows mEmptyView and hides the list.